The gift purchase callbacks, including the upgrade/downgrade success handler, are tied to the gift deep link pay wall fragment alone. The gift mode pay wall needs the same handling, so these callbacks should work with either gift pay wall without duplicating code.

Right now GiftUpgradeSuccessHandler holds a GiftDeeplinkPayWallFragment, logs "Upgrade/Downgrade purchase successful", and probably passes the CustomerInfo to that fragment. GiftPurchaseSuccessHandler is bound to the same deep link fragment, while UpgradePurchaseSuccessHandler is bound to GiftModePayWallFragment. Each handler is therefore locked to one screen. A generic Fragment type would do for the error handler, which only needs something that can host its dialog. The success handlers need a way to deliver customer info, though, so I want a small interface, GiftPurchaseHost, with handlePurchaseInfo(CustomerInfo). Every success handler will accept that interface.

GiftModePayWallFragment has to implement the interface, and its onCustomerInfo becomes handlePurchaseInfo. The deep link fragment probably needs the same treatment, and I still need to check it and every call site that builds these handlers. The fragment field here stays public; only its type changes. A test should pass a fake host to this handler and confirm that invoking it, with or without a StoreTransaction, hands that exact CustomerInfo to the host.